The recently listened screen shows stale data. When the user opens it, plays some tracks, and comes back within a minute, the new tracks are missing because the cached list is still considered fresh. The screen should list tracks played since the last visit as soon as it is opened again, without waiting for the cache to age out.

At present `isNeedRequest` reloads only when `tracksProvider` is null, not yet initialized, or when `initializationTime` is more than `DateUtils.MINUTE_IN_MILLIS` old. The fragment subscribes to user-changed and saved-track events, but nothing tells it that playback has moved on. A track streamed right after a visit therefore stays out of the list until the minute runs out. The player already broadcasts a track change, so I will add "PlayerTrackChangedName" to `@GlobalEvents` and handle `GlobalEvent.PlayerTrackChanged` in the event branch. The handler only sets `initializationTime` to 0, which makes the existing expiry check fail on the next `isNeedRequest`. I could call `refresh` directly, as the user-changed branch does when resumed, but the player changes tracks often, usually while this screen is in the background. Marking the data stale defers the request to the next visit and keeps one reload path. The comment on `isNeedRequest` should mention this new trigger.

The test opens the screen with no listened tracks and waits for the empty tooltip. It then plays tracks 0 and 2 through the media player service, waits for the miniplayer title to show each one, and reopens the screen. Within the same minute the new tracks must appear, newest first.